The item-randomizer mixin has redundant casts: a float cast on the divisor of the index calculation, and an ItemLike cast when building the returned ItemStack. That cast also needs an otherwise useless import. Tidy this up so the code is easier to read, with identical behavior.

Right now the injected method draws a float, computes the divider as 1f divided by items.size() cast to float, floors weaponRand / divider with Mth.m_14143_, clamps the index to items.size() - 1, and returns a new ItemStack built from items.get(idx) cast to ItemLike. Both casts are noise. Dividing 1f by an int already promotes the int to float. The elements are presumably Item, which is already an ItemLike, so the ItemStack constructor accepts them directly. Dropping that cast leaves the ItemLike import unused, so it goes too.

Nothing else needs to change. The numeric result, the clamp, and the empty-list failure noted in the existing comment all stay as they are. I only need to confirm that items is typed as a list of Item, so the constructor resolves without the cast. A test should still pin down that indices cover 0 to size-1 uniformly and that a draw near 1 clamps to the last item.